The flexi card view in the discovery rail has fallen out of step with the code around it: the layout config's item spacing and the rounded-image helper it relies on no longer match how it uses them. It should build again, and cards should keep their width and rounded images.

Today the view reads layoutConfig?.itemSpacing into an Int? and uses it to work out the total gap between cards. As the comment says, n cards need n - 1 spacings, and numberOfCards is already a Float. The image branch that loads a jpegUrl calls setRoundShape as an extension on binding.flexiImageView. The spacing appears to be a Float now, and the rounding helper is probably a plain function that takes the view. So I declare spaceBetweenItems as Float? instead of converting to Int, because truncating would drop fractional spacing and skew the card width. I also call setRoundShape(binding.flexiImageView) directly.

Once the spacing is a Float, totalSpaceBetweenItems and the width it feeds likely become Float. I still need to check where these values turn back into pixel Ints, and that the null case still falls back correctly. A test should fix the card width for 3.5 cards with non-integer spacing, and check that the jpeg branch still rounds the image.